The shared cache field that holds the chosen blur type (the index picked in the blur type list) is named as if it were a size, and a scaling parameter is named "wantHeight" though it sets the longer side. The misleading names make the blur code hard to follow and should describe what they hold.

Today ScaleCache.cachedSize carries the blur type index. BlurClickListener stores the tapped position in it, AutoBlur_Activity resets it to 0 before the first BlurTask, and BlurTask.blurBackground switches on it to pick Simple, Line, Classic and the other types. Nothing about it is a size, and it sits right beside maxSize, which really is one, so a reader easily takes it for a dimension. I rename it to blurType, not to something tied to the list position, because the value means the type in BlurFragment's order no matter who sets it. In scaleToMax I rename wantHeight to size, since the longer side, width or height, takes that value.

This is a rename only, so behaviour must stay exactly the same. Every reader and writer has to move together: the field in ScaleCache, the switch and class comment in BlurTask, the listener, and the activity's onPostExecute. I still need to search the project for any other use of cachedSize. A test should check that each type index still gives the same output and that scaleToMax still turns 2000x1000 at 1024 into 1024x512.